The device data provider for the AT transport is hard to read and maintain. Its reactive types are imported from an unclear `vu` package, and it chains streams through helpers such as `Ku.f_2` and `Iu.b_2` that take numeric mode arguments. Short calls such as `.h(...)` and `.j()` give no hint of what they do. `getAgentGender` also returns raw bytes, even though the device domain has typed entities for this kind of data.

The provider should use the RxJava 3 Single, Completable and Observable types with their named operators. It should return typed values, and the `IDeviceDataProvider` contract should be typed to match. Its behaviour must stay exactly the same.

Today `AtDeviceDataProvider` imports `C_2`, `b_2` and `p_2` from `vu`. `getDeviceName` nests `Iu.b_2(2, …)` inside `Ku.f_2(…, 1)`. The UI provider's comment describes `f_2`'s mode 1 as mapping each value and mode 0 as flat-mapping. I don't see a meaning for `Iu.b_2`'s mode 2 spelled out anywhere. Because its lambda returns a `p_2`, it probably turns the Single into an Observable through a flat-map. `setDeviceName` builds its empty-name failure with `b_2.h(...)`. The battery observer converts each Single with `.j()`. None of these names say what they do, and the numeric modes make the code easy to misread.

I'll keep `C_2`, `b_2` and `p_2` as import aliases of the RxJava 3 Single, Completable and Observable types. That way the signatures across this file and `IDeviceDataProvider` don't all need renaming, and the interface already uses those names. The equalizer provider will build the operator classes directly, with `SingleFlatMap` and `SingleMap`. I prefer the fluent operators here, as the UI provider will use, because they read in pipeline order. So `getDeviceName` becomes `getRawData(...).flatMapObservable { … }.firstOrError().map(requestProvider::getAdvertisementDataResponse)`. `b_2.h` becomes `b_2.error`, and `.j()` becomes `.toObservable()`.

The inner logic of `getDeviceName` must not change. If `checkIfDeviceNameReceived` accepts the first response, it is emitted directly. Otherwise the code waits on `observeDataWithFilter` for a notification that carries the name. Then `firstOrError` takes one value. If the source completes without one, the result is an error, not a hang. An empty name must still fail before any request is built, with the same message, "Name value shouldn't be empty".

The interface will give concrete types for battery, info, name and location, instead of star projections. `getAgentGender` should return `C_2<Gender>`, which I assume matches its interface declaration. That needs the `Gender` import, and it should be checked against the interface. It still returns `MsdkServiceUnavailableException` as an error, so only its type changes. Other implementations of `IDeviceDataProvider` and their callers probably need the same type updates, and that needs a look.

Tests should cover these cases:
- `getDeviceName` when the name is in the first response, with no notification subscription.
- `getDeviceName` when the name only arrives through a notification.
- `setDeviceName("")` erroring with that message.
- `getAgentGender` erroring with `MsdkServiceUnavailableException`.
- The battery `switchMap` still emitting the result of `getBatteryStatus` as an Observable.